Several fragments, this investment detail list among them, hard-code raw integers. Their title bar listeners compare the action against literal 2 and 3, their binding variable ids are literal 1 and 8, and some fragments hard-code layout ids. These numbers are opaque and break silently whenever generated ids shift or the title bar library changes its values. The fragments should reference the named ids and actions so they keep working and read clearly.

Today InvestDetailFragment's title bar listener calls viewModel.finish() when the action is 2 and builds a dialog bundle with the balance when it is 3. The adapter gets variable id 1, and initVariableId returns 8. Those numbers only work while the data-binding generator happens to assign bean and viewModel to 1 and 8. The same goes for CommonTitleBar's left-button and right-text actions, which only happen to be 2 and 3. The sibling fragments carry the same literals, and some also have raw layout ids like 2131492958. So this is a sweep across all of them and not a one-off fix.

For this file, I compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. That means importing CommonTitleBar. I pass BR.bean to CommonAdapter and return BR.viewModel from initVariableId. I also rename the lambda parameters to action and extra so the comparisons read naturally. The layout here already uses R.layout.item_mine_invest. The behavior is meant to be unchanged, so left still finishes and right text still opens the dialog with the balance, or 0.0 if nothing has loaded yet. Each layout probably declares variables named bean and viewModel, and that should be checked, since a mismatch compiles but binds nothing. A test should tap the left button and confirm the screen closes, tap the right text and confirm the dialog appears, and check that list rows render their bound data.